When a user opens the edit-profile screen, picks a different class from the "Select Class" dialog, and taps update, the new class is not saved. The success dialog appears, but the stored profile keeps the old class. The profile tab in the main screen and the profile activity then keep showing the stale value. The class choice should be saved like the state and city choices, so that every profile view shows what the user picked.

In EditProfile_New, confirming the class dialog builds a string from class_adapter and only calls edt_class.setText(text). The update request probably sends get_class, which still holds whatever class the profile had when it loaded. So the field on screen changes, but the value that goes to the server does not. The smallest fix is to assign get_class = text at the same point where the text field is set. That keeps the on-screen value and the submitted value in step. I prefer this to reading edt_class back at submit time, because other paths most likely already populate get_class from the loaded profile. I still need to check that nothing later overwrites get_class before the update call. I also need to check that the dialog's joined string is the plain class value the server expects, and not a label with extra text.

The existing profile test updates state and city, then asserts the class is still "12". I will extend it to open the class dialog, click item 6, and confirm. The stored user's class should then read "11". The test should then show tab 1 of MainActivity and wait until txt_class reads "11". It should also launch ProfileActivity and wait until its txt_class reads "11". That proves the change reaches the server and both places the test checks that display the profile.